When the Facebook login is started without any requested permissions, through the plain login call, a "{}" options string or account binding, the login request asks for an empty-string permission in addition to "public_profile". Facebook should only ever receive real permission names. A login with no extra permissions should request exactly "public_profile", and a list such as "email,user_friends" should request only those names plus "public_profile".

In FBHelper the permission string is split on commas and every piece goes into the product list before "public_profile" is appended. Java's String.split on an empty string returns a one-element array holding "", so when no permission is given, the list sent to the login screen is "" followed by "public_profile". The tests in FBHelperTest currently encode that by expecting loginScreen("", "public_profile") in the default login, the "{}" login and the binding flow. The same loop would also pass an empty name through for input such as "email,,user_friends", because split keeps empty pieces in the middle.

I could special-case an empty permission string before splitting, but that would miss empty pieces between commas. So I skip empty pieces inside the existing loop. Trailing empties are already dropped by split, and "public_profile" is still always appended, so a non-empty list like "email,user_friends" behaves as before. I am not trimming whitespace; that is a separate question. The tests need to change: the three places that expected a leading "" should expect just "public_profile". The case with "email,user_friends" already expects "email", "user_friends", "public_profile" and stays as it is. Together these pin down that, when no permission is given, no empty permission reaches the login intent.